When the status message panel is shown, an invisible full-screen tap-out view is placed over the holder so that tapping outside dismisses the panel. Hiding the panel leaves that view in place, so the area behind it keeps intercepting touches. Hiding the panel should clear that overlay.

In the visibility handling of StatusMessageLayout, showing the panel builds an invisibleTapOutHolder with MATCH_PARENT size, adds it to holder, and starts showAnimation. The hide branch only starts hideAnimation, slides viewBackground, and resets the gripper drawable. Nothing keeps a handle on the overlay, so it is never removed. Every show probably stacks another one, and the content beneath stays blocked by touch catchers that cannot be seen.

I'll keep the overlay in a field when it is added. In the hide branch I'll detach it and clear the field. I'll take its parent from getParent() rather than assuming holder, and check for null, in case something else already detached it. A test should show and then hide the panel and check that the holder has no leftover overlay. It should also run show and hide several times to confirm overlays no longer pile up.